The path helpers in this file (extension lookup, name without extension, and "."/".." segment normalisation) still call into Kotlin standard library classes. The sibling code in the package no longer relies on that library. These helpers should run on the project's own string, equality and collection utilities, and their results should stay exactly the same for every input.

Right now getExtension takes the text after the last '.' through StringsKt.substringAfterLast, or "" when there is no dot. getNameWithoutExtension finds the last "." with StringsKt.lastIndexOf, starting at getLastIndex and case-sensitive. On -1 it keeps the whole name, and otherwise it keeps everything before that index. The normalisation loop compares segment names with Intrinsics.areEqual and reads the last kept segment with CollectionsKt.last. The fix is to point each call at the matching in-project helper: w_2.M, w_2.y, k_2.a and r_2.G. The other option would be to rewrite these on plain String and List methods. I keep the same helper set the rest of the package uses instead, so the code stays consistent and I don't re-implement semantics by hand. The FileWalkDirection import goes as well. FileTreeWalk still uses that type with its import gone, so it probably resolves within this package. That needs checking.

The risky part is w_2.y(name, 6, "."). I still need to confirm what the 6 means, and that the call searches backward from the end and returns -1 when no dot is found. A test should cover several cases. "a.tar.gz" should give extension "gz" and base "a.tar". A name with no dot should give "" and the full name. A trailing dot and a leading-dot name need checks too. For normalisation, "." segments are dropped. A leading ".." is kept, and so is ".." after another "..". Any other ".." removes the previously kept segment.